The route plan screen's dependency wiring asks the app component for its dependencies through one-letter accessors (e, f, a, g) and sets the presenter through an unclear helper, com.jess.arms.base.b.a. It should use the descriptive accessor and presenter-injection names that the other feature components are moving to, so the wiring is readable and stays consistent across screens.

Right now DaggerRoutePlanViewComponent passes appComponent::e, appComponent::f and appComponent::a to RoutePlanViewModelFactory.create, and appComponent::g to the presenter factory. inject() calls com.jess.arms.base.b.a to hand the presenter to RoutePlanViewActivity. These names are unclear on their own. The other components make the same change, and their typed providers show the mapping: e gives IRepositoryManager, f gives Gson, a gives Application and g gives RxErrorHandler. I'll switch to repositoryManager, gson, application and rxErrorHandler, and call BaseActivity_MembersInjector.injectMPresenter. I'll keep the method references rather than writing separate provider classes like some other components have, because only the names need to change.

Argument order is what matters most. The repository manager, Gson and application go into the model factory in that order, and the error handler goes to the presenter factory. inject() keeps setting the presenter first, then the material dialog, then rx permissions. The app component interface and BaseActivity_MembersInjector probably need to expose these names, which I still need to check. A test should confirm that the code compiles and that inject() still sets the presenter, the dialog and the permissions.